When I type in the message input, the text watcher still relies on the owner's old isRegistered/caption/refreshView API, which no longer matches how AttachmentOwner models drafts. Typing should keep feeding the pending path while a new message is composed, otherwise update the draft text, then refresh the attachment views.

Right now the watcher turns the edited text into a string, maps empty text to null, and routes it one of two ways. If owner.isRegistered() is true, it goes to AttachmentRegistry.pendingPath. If not, it is written straight into the owner's caption field. Either way, owner.refreshView() runs afterwards. AttachmentOwner now expresses this state differently. isNewMessage is true when attachment is null, and the draft goes through getDraftText and, probably, a matching setDraftText. So the watcher has to ask isNewMessage, write through setDraftText instead of the field, and call updateAttachmentViews.

The empty-to-null rule and the pendingPath branch stay as they are. Only the owner-facing calls change. I still need to check that setDraftText and updateAttachmentViews exist on AttachmentOwner with the names and visibility Java needs, since that class is Kotlin.

A test should type into a new message and check that pendingPath is set. It should also type against an existing attachment and check that getDraftText returns the text, or null after the text is cleared.